The learning-info screens identify their categories (recommended, news, beauty, study, collection) by bare numbers repeated across several classes, including the collection screen's default type. Those meanings should be named once and shared, so the classes cannot silently drift apart.

The collection activity reads the "learnInfoType" extra with a literal 6 as the fallback when the caller passes nothing. LearnInfoFragment uses the same 6 to decide that a tapped tab is the collection and should open this activity. LearnInfoFragment also switches on literal 3, 4 and 5, and LearnInfoTypeFragment on literal 2, 3, 4 and 5, for the other categories. Nothing ties these copies together, so a changed id would have to be found by hand in every class.

I want one set of named int constants in the shared config class ConfigCom and will reference them everywhere. I am not using an enum, because the ids probably arrive from the server through LearnInfoTypeData.getId(), travel as an int extra, and appear in switch case labels, which need compile-time constants. So the constants must be static final ints whose values match the current literals. The collection one is probably 6, which also keeps the existing "falls back to 6" comment true. A test should check two things: starting the activity without the extra still gives the collection type, and type ids 3 to 5 and 6 still route the same way in both fragments.